The region presenter, like several other presenters, refers to its RxJava types through short, opaque names. The disposable container, the subscription handle and the two schedulers are written as h.c.y.a, h.c.y.b, h.c.f0.a.b() and h.c.x.b.a.a(). Calls such as .c(...) and .a() give no hint of what they do. The code is hard to read and hard to maintain. It should use the standard, readable RxJava 2 and RxAndroid names, with exactly the same behaviour: load in the background, deliver on the main thread, track subscriptions, and cancel them on refresh.

Right now RegionPresenterImpl keeps a final field typed h.c.y.a and creates it in the constructor. loadRegions subscribes with subscribeOn(h.c.f0.a.b()) and observeOn(h.c.x.b.a.a()). The comments say the request runs in the background and the results come back on the thread the view needs. onSubscribe receives an h.c.y.b and passes it to disposables.c(...), and onRefresh calls disposables.a(). The names are unclear, but each comment tells me the role. The field is a CompositeDisposable, the parameter is a Disposable, c is add and a is clear. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread().

I am replacing these with the io.reactivex and io.reactivex.android imports and the readable method names. I use clear() and not dispose() for onRefresh. The refresh path is meant to cancel running requests while leaving the container usable for later loads, and SubCategoryPresenterImpl's comment says the same. dispose() would make the container silently reject every later add. The same mapping goes into the user group, invite, subcategory and OTP register presenters so the project stays consistent. The build dependencies probably need a check too, to make sure the io.reactivex and RxAndroid artifacts resolve under those package names.

A test should pin down two things. First, subscribing in loadRegions adds a disposable to the container. Second, onRefresh disposes any in-flight subscription, and a later loadRegions call still subscribes and gets tracked instead of being disposed immediately. Observer callbacks should still run on the main-thread scheduler, which can be replaced with a trampoline in tests.